The event list test proves that search narrows the list, but nothing checks the "no events" message. It should be hidden while events are listed and appear once a search matches nothing. A broken empty state would leave users facing a blank screen with no explanation.

Today the event job test opens the list, runs a search, applies a filter and checks that "Art Weekend" is listed while "Winter Festival" is not. Nothing covers the line shown when the filtered list is empty, so a layout or binding fault there would go unnoticed. I'll locate the message by its resource text, R.string.shops_no_events, not by a view id, because the user sees the words, and the seen helper from Screens already finds visible text inside a view. The same pattern probably suits the promotions test with shops_no_promotions.

The check has two sides, and both matter. First, while events are listed, seen on the list's view must return null for that text, which rules out a message that is always visible. Then I type a query that matches nothing, "zzqx", into et_search, and the message must appear. Testing only the second side would miss a message that never hides. The imports need seen, assertNull and assertNotNull.